The launch graph test still expects the version management graph to open on the shared app init screen, and it describes the start as welcome or sign-in "or" consent. The start now leads to consent before the welcome or sign-in journey. The test should check the version management journey's own init screen so it matches the real navigation.

The test sets R.navigation.version_management_graph on a Robolectric nav controller and asserts that the start destination is R.id.appInitScreen. The class comment lists the consent dialog as one more option after the welcome or sign-in journey. Both no longer match. The version management graph probably starts on its own destination now, R.id.versionManagementInitScreen. The companion consent journey test shows the version check opening the cookie dialog first, and the card registration welcome screen following after the answer. So the consent dialog comes before the other two rather than being a third option.

I want to keep the test pinned to the concrete start destination id rather than loosen it to "anything non-null", because that id is what breaks if the graph's start destination changes again. I am renaming the test to match what it checks and rewording the comment to give the order. The other tests in this class still need a look to see whether they reference appInitScreen.